The photo and statistics DAO interfaces now live in the packages `photo` and `statistics`, and the Room database implementation and other wiring already point there. This file still imports them from the old locations, so it no longer compiles. It needs to follow the move.

This file imports `app.statistics.StatisticsDao` and `photo.repository.PhotoDao`. The interfaces now sit at `statistics.StatisticsDao` and `photo.PhotoDao`. The generated database (`AppDatabase_Impl`) and at least one other injection file already use those names. The old imports therefore resolve to nothing, or to something that is going away. I'm repointing both imports. I'm not adding type aliases or keeping the old declarations alive, because every consumer should agree on a single type for Room and the DI graph to line up.

I'm keeping `app.statistics.StatisticsRepositoryImpl` and `photo.repository.PhotoRepositoryImpl` on their current paths. Only the DAOs moved. I still need to check that those implementations import the new DAO types too. I also need to search the project for any leftover references to the old packages. That includes `photodb.PhotoDao`, which another file used. There's no behaviour to test. A clean build that resolves the DI graph confirms the change, and an existing DAO or repository test should still pass.